The answer-input binding class names its core data-binding methods `e()`, `c()` and `a()`. They should be renamed `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, so they match the sibling binding classes and the framework's expected names and readers can follow the class.

Right now the constructor tags the root with the binding and then calls `e()`. That method sets `dirtyFlags` to 0x8, which a comment explains asks for a full rebind, including the one-time text-change hook. `c()` overrides the pending-bindings check and returns true while `dirtyFlags` is nonzero. `a()` overrides the bind pass, which copies the flags under the lock. The one-letter names hide what each method is for. They also clash with the other binding classes, which I'm moving to `invalidateAll`, `hasPendingBindings` and `executeBindings` at the same time.

I'll rename the three methods in place and change the constructor call so the bodies stay the same. I'm renaming rather than wrapping them with delegating methods because the `@Override` annotations mean the base class probably declares these names too. Old and new names side by side would leave two entry points. The overrides have to line up with whatever the base class now declares, and any caller of `e()` elsewhere still needs a look. A test should check that a new instance reports pending bindings and that running the bind pass handles the 0x8 flag.